The shared-preferences helper in app.storage.prefs.helper is named Analytics, even though it only reads and writes stored settings such as volume, voiceMode and wuraoEnable. The name suggests tracking and misleads readers. It should carry a name that reflects what it does, with stored behaviour unchanged.

VolumeUpdateTask shows a toast with the current volume and then calls Analytics.put to save the value under the "cleanRobot" file with key "volume". StatusResponseTask, ToggleWuraoTask, AutoUpgradeTask, InitDataTask and ActivityDeviceManage use the same helper through its put, getInt and putString methods. None of their helper calls send anything anywhere; each one only persists or reads a setting. The class name Analytics is the whole problem, because it hides that these calls are preference storage. I am renaming the class to PrefsHelper in the same package and keeping its method names and signatures. That way every call site changes only in the import and the class qualifier.

The file name, keys and default values must not change, for example getInt of "volume" with a default of 10. Otherwise values users already have saved would be lost. I will also check that the helper's own file and any remaining callers I have not listed are renamed too, or the build breaks. A test should write "volume" through put and read it back through getInt to confirm the stored format is unchanged.